The equipment availability row cannot be used as it stands. It is built on base classes, method names, an R.id_2 resource class and an Equipment model whose meaning is unclear, and none of these match the FastAdapter list or the equipment-availability data the screen now gets. The row should bind that data directly and keep its current look: the title, a "free/total" subtitle, and a free or busy label with a green or red status dot. Every row must show its own status colour, even when rows share drawables or are recycled.

Today EquipmentItem extends a class called a_2, and its holder extends b_2.e_2. It overrides l(), u(), U() and X() and reads views through R.id_2. It takes a model.Equipment with name, availableCount and totalCount, and it tints the status view through an extension, getColorCompat, imported from a colors package. It is unclear what these base classes and single-letter methods are meant to be. They do not line up with the FastAdapter contract, so the item cannot be relied on to plug into the list the screen builds, and the model it expects is not the equipment-availability data we fetch.

The straightforward fix is to make it a real FastAdapter item. The class will extend AbstractItem<EquipmentItem, EquipmentViewHolder>, override getLayoutRes, getViewHolder and getType, and give the holder FastAdapter.ViewHolder with bindView and unbindView. Resource lookups move to R.id, including the unique fastadapter_equipmentavailability_id used as the view type, so these rows only recycle among themselves. I also considered dropping FastAdapter and writing a plain RecyclerView.Adapter, like the new adapters for equipment, body parts and equipment types. This item already has the FastAdapter shape, though, and its caller probably builds a FastAdapter, so keeping that keeps the blast radius small.

The data side switches to cmsmodel.EquipmentAvailability. The title comes from title, the subtitle numerator from freeCount and the denominator from total, still formatted as "${busy}/${total}", so 3 and 10 show as "3/10". The local variable is still named busy although it now holds the free count. That name is misleading, and I will look at the status logic further down that decides isFree to confirm it reads the intended field. createItems keeps its contract of one item per entry in the same order, and an empty list gives an empty list. It only needs its parameter type changed.

For the status colour I will call ActivityThemeUtils.getColorCompat(context, …) instead of the extension function. I also need to fix a real bug. The code calls setTint directly on statusView.background, and drawables inflated from the same resource can share state. Tinting one row red could then repaint other rows, or rows recycled later, with the wrong colour. Calling mutate() before setTint gives each view its own drawable state. As before, the layout must give view_status a background, and the comment stays so that requirement keeps its reminder.

unbindView stays empty because the holder holds nothing that needs releasing. The image view is still looked up and ImageLoader is still imported. I will check that whatever loads the image there still fits the new model, since it may have read a picture field from the old Equipment. I also need to update the screen that calls createItems so it passes the new list type, and look for any remaining users of the old Equipment-based item.

A test should bind rows using a layout with a background on view_status. It should check that the title equals title and that freeCount 3 with total 10 gives the subtitle "3/10". It should bind one free row and one busy row and assert that each status drawable keeps its own tint, greenish_teal or cherry, with the matching free or busy string in cell_info. Finally, it should check that createItems keeps order and returns an empty list for empty input.